On the captured-photo translation screen, three things go wrong. The loading view has no clear signal for when the work ends. A long press on a recognised text block does nothing useful. A photo with no readable text, or a recognition failure, gives the user no feedback, and the progress is left hanging. The loading view should show while recognition and translation run and go away once they finish. A long press on a block should open that block's text in the text sheet. A photo with no text should say so. A failure should end the progress and show an error.

Right now, CaptureTranslateViewModel resets the bar and starts fakeProgress before it recognises text. It never moves translateState into a working state, and fakeProgress.onComplete only pushes the bar to 100. getTextFromBitmap runs the recognizer inside runCatching and passes the resulting map straight to drawTextBlockBitmap on success. An empty map takes that same path. A failure is swallowed with no onFailure, so nothing stops the fake progress and nothing tells the user. The blocks are also never kept in the UI state, which probably explains why the long press has nothing to look up.

The screen already reacts to translateState through _uiCaptureState, so the loading view should be driven from there instead of from anything new. I set StateTranslate.Translating when the photo work starts, both in the path that calls fakeProgress.start() and at the top of drawImageTranslate. In fakeProgress.onComplete I return to InitialCaptureState, but only if the state is still Translating. That guard lets an error set earlier survive the completion callback. For the long press I store the recognised blocks as textBlocks in the UI state. I prefer that to re-running recognition at press time, because the blocks already exist the moment they are drawn. I still need to check that the fragment's long-press handling reads textBlocks in the way I expect.

getTextFromBitmap needs three outcomes. If the map is empty, I stop fakeProgress, send CaptureState.ShowNoText on eventChannel and return without drawing. If there are blocks, I record them and then draw. If recognition fails, I stop fakeProgress and set StateTranslate.Error with the exception message, or an empty string when there is none. The order in the failure branch matters. Calling stop first means that if stop() triggers onComplete, the reset to the initial state happens before the error is written, so it cannot wipe the error out.

There is one edge I must confirm. The no-text branch relies on fakeProgress.stop() ending in onComplete, so that translateState leaves Translating and the loading view hides. If stop() does not fire onComplete, the state stays Translating in that case, and I would need to reset it directly. The remote OCR branch maps its texts into CloudVisionTextBlock and does not go through this function, so this handling does not cover it. The imports for StateTranslate and CaptureState come along with the change.

The test should set the recognizer to return one "Hello" block and check several things: the translated photo appears, llLoadingTranslate ends up GONE, and the copy button yields "Hola". A long press on the block's mapped position should open ClickTranslateTextDialog with "Hello" in its query input. A second test should feed empty recognised text and check that the screen reports there is no text and that there is nothing to copy.